The settings screen has to agree with the route policy about whether the user counts as Russian. That answer drives three visible things: the effective-mode label ("Россия" / "Не Россия"), the whitelist title ("Белый список (РФ)" / "Белый список (не РФ)"), and the confirmation text shown when resetting the whitelist. The screen still asks the policy with an older query name. It must use the policy's current query so that it builds and shows the same country mode that routing actually uses.

The settings fragment calls RoutePolicy.isRuUser() in three places. The first is updateCountryUi, which picks the mode label. The second is updateWhitelistUi, which picks the whitelist title. The third is the reset button's AlertDialog, which chooses between "Вернуть белый список по умолчанию?" and "Очистить белый список?". A comment above the country buttons also mentions isRuUser() to explain why the whitelist is refreshed along with the country UI. The policy object now calls this query isRussianUser(). It returns true for the RU override and false for NON_RU. Under AUTO it compares detectedCountry to "RU" without regard to case. The activeWhitelist getter and resetWhitelist both depend on this same function.

I could add an isRuUser alias to RoutePolicy and leave the fragment alone. I would rather have one name, so the screen and the routing decision cannot drift apart. I'll switch all three calls to isRussianUser() and update the comment so it no longer points to a name that doesn't exist. Labels, texts and the button wiring stay exactly as they are. Other callers of isRuUser elsewhere in the project still need a look.

One edge case: under AUTO, if no country has been detected, the label reads "Автоопределено: неизвестно". isRussianUser() returns false in that case, so the mode shows "Не Россия" and the non-Russian whitelist is the one displayed. A test should pin these down. With each override, the mode label and whitelist title should match. The reset dialog's message should match the active mode. Under AUTO, both "ru" and "RU" as the detected country should count as Russian.